The home fragment's debug logging calls into the logger library through a class and method both named `b`. It is unclear what these do, and they do not match the library's usual Logger API, which the rest of the app is moving to. These calls should go through the library's standard debug call so that the code builds cleanly against the logger and is easy to read.

The home-data response, the sign-in response, the visibility flag and the time spent on the home page should still be logged with the same messages. Nothing the fragment does apart from logging should change.

This fragment logs in five places, each through the fully qualified `com.orhanobut.logger.b.b(...)`. The first is the handler branch for `msg.what == 1000`, which logs `ApiUrls.HOME_URL` with the raw body. The second is `onPause`, which logs `isVisibleToUser`. The third is the "主页耗时" elapsed-seconds log, which appears in `onPause` and again in the later visibility block. The last is the sign callback's `onFinish`, which logs `ApiUrls.SIGN_URL` with the response. What `b.b` is meant to be is unclear. The library's public facade is `Logger`, and a plain debug message belongs in `Logger.d`. The sibling screens need the same treatment: the topic PK fragments, the union home fragment, the login activity and the product list adapter.

I am keeping the fully qualified form, `com.orhanobut.logger.Logger.d(...)`, and not switching to an import. This file already qualifies every call, so no import has to be touched here. Other files that import `b` directly will need their import changed to `Logger`. The calls that stay elsewhere also need mapping: `b.a` in the login activity becomes `Logger.i`, and the EventBus `c(...)` call in the adapter becomes `post(...)`. Those are separate edits in their own files.

The message strings and their concatenation stay exactly as they are. The elapsed-time logic around them stays too: a value under one second reports 1, otherwise the milliseconds are divided by 1000. So does the `EventTracker.track` exposure call that follows. One edge case is that `Logger.d` takes a message plus varargs. Every call here passes a single concatenated string with no extra arguments, so a `%` inside a response body should probably not be read as a format specifier, but I will confirm that against the library version in use. A check should confirm that the fragment compiles, that these code paths still produce one debug line each with unchanged text, and that the exposure tracking still fires with the same elapsed value.